When saving an edited photo fails to write to storage, both editors still record the target path, open the share screen and close themselves. The share screen then points at a file that isn't there. A failed save should instead leave the user in the editor with their work intact, show a brief "Image not saved" message, and not record a path. The editor tests should cover this failure case.

Today SaveImage in both editors catches any exception from the write and only prints the stack trace. Then it sets lvar_ImageData.savedImagePath to the target file regardless. loadsave then unconditionally starts cut_paste_SaveShare and calls finish(), so a failed write loses the edit and hands the next screen a path to nothing or to a partial file. I'll make SaveImage return a boolean. On failure it deletes the partial file, leaves savedImagePath untouched and returns false. loadsave then toasts "Image not saved" and returns before starting the share screen or finishing. A null capture probably throws inside the same try, so it takes the same path. I'm keeping the decision in loadsave rather than having SaveImage start activities itself, since loadsave already owns navigation.

For the test, the shared EditorChecks.save helper can force the failure by putting a plain file where the save folder should be. Then the folder check finds the path already there and skips mkdirs, and the write fails. It resets savedImagePath to null, clicks save, and asserts three things: the path is still null, no activity was started, and the activity isn't finishing. After deleting the blocker it runs the existing success checks. The helper now throws Exception, so both test methods that call it need throws clauses.